The chevron click handlers in the guide fragment check the loading view's visibility against a bare literal 0, and a comment has to explain that 0 means VISIBLE. This reads poorly and is easy to get wrong. The check should state its intent clearly, and the guide's behaviour must stay exactly as it is.

Both the leftChevron and rightChevron click listeners skip the scroll while loadingView.getVisibility() equals 0. They also carry a comment noting that 0 is VISIBLE. The magic number is the only problem. Anyone reading it has to trust the comment or look up the Android constant. An edit to one handler could easily compare against the wrong integer. I'll compare against View.VISIBLE, which is the constant with value 0. Then the comment no longer needs the "(0)" aside and can just say the click is ignored while loading is visible.

I'm not wrapping the check in a helper, even though both handlers duplicate it. A shared method would be a bigger change than readability needs, and the rest of each handler stays as it is. That includes the drawable swap, roundToMinute with scrollStep, and the floor-to-slot logic. Behaviour is identical because View.VISIBLE is 0, so existing tests of chevron clicks during loading should still pass unchanged. A test worth keeping would assert that a click while loadingView is visible leaves the viewport unchanged, and that a click while it is GONE moves the viewport.